The trend builder calls a set of calendar scheme factory helpers whose names no longer say what they do. Names like "from daily activity", "merge caches" and "current value" hide that some helpers sum goals per day, some total the stats across days, and some produce the figure shown for a trend. The factory's helpers are being renamed across the project, so the trend builder must follow or it will not build. The activity and training trends should unlock and report exactly as they do today; only the readability of the calls should improve.

Right now the trend builder works in two stages for activity data. For each day it turns every HbHealthDailyActivity into a CacheHolder with fromDailyActivity and folds that day's holders with mergeActivityCaches, keyed on unLockType. The weight entries are folded per day the same way. It then adds up all the day holders with sumActivityCaches to get summaryData and summaryWeight. Each TrendRange in summaryData (devices, bindings, settings, sports, heartRate, sleep) is checked with minValue >= 3. If the check passes, the builder asks currentActivityValue for the figure to show from the raw activityList and calls createIntTrend. If it fails, it calls createEmptyTrend. The training path mirrors this with fromTraining, mergeTrainingCaches, sumTrainingCaches and currentTrainingValue, feeding the primary range into the km pace trends and the secondary range into the mi pace trends, for both run and walk.

The trouble is the names. "merge" and "sum" look like two versions of one operation, and "current value" suggests a latest reading, even though the comment says the value comes from the whole raw list. The factory is getting names that describe each step. The per-record converters become toActivityStats and toPaceStats. The per-day folds become sumActivityGoals and sumWeekSummaryGoals. The cross-day totals become sumActivityStats and sumStatsWithCounts. The displayed figure comes from averageDailyTrend and averagePaceTrend. Because the factory's signatures change, every call here has to move to the new names in the same step, or the class stops compiling.

I am keeping this as a pure rename at the call sites and not touching control flow. The code invites more: the six activity blocks and four pace blocks repeat the same threshold, createIntTrend and createEmptyTrend pattern, and could be collapsed into a loop over range and type pairs. That would mix a behavioural refactor into what should be a name-only change, and it would make it harder to confirm that nothing moved. So every argument stays the same: unLockType with the day list, the lists of day holders, and activityList or healthTrainings with the trendType. The threshold of 3 and the mapping from range to trend type stay exactly as they are. The log lines and comments stay too. I should reread the comment about the value coming from the raw list, since the new name says "average". It is still accurate, but whether the helper really averages is worth a quick look at the factory.

The edge case that matters is a missed call site. A stale name would fail to compile, so a missed one is not a silent problem. The real risk is pairing the wrong new name with an old one. Weight holders must go through the same activity goal sum as the activity days, because both feed the activity-type CacheHolder. The training path must get the pace and count variants, not the activity ones. Mixing those would probably still compile only if the signatures happened to line up, so I will check the types by hand.

Elsewhere, other callers of the factory are moving too: the trend load action's sport type lists and training merge, the medal activities' level loading, and the popup's style check. Any remaining uses of the old factory names in the project need a search before this lands.

A test should fix the builder's output on a known dataset. Keep one set of daily activity, weight and training records, and assert that each trend type yields the same unlock decision and the same int value as before. That includes the boundary where a range's minValue is exactly 3 versus 2, and both the run and the walk pace branches.